The burger menu settings fragment has leftover statements that do nothing: a getMainActivity() call whose result is ignored before showing consent, and an unused LayoutInflater local in onCreateView. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In BurgerMenuSettingsFragment, the consentButton branch of the click handler calls getMainActivity() and throws the result away, then calls session.showConsent() on the AppSessionHolder singleton. onCreateView also builds a LayoutInflater named vi from getContext() and never reads it, because the view is inflated with the inflater argument. Both are probably leftovers from earlier edits. The one thing to check is whether getMainActivity() has a side effect the consent flow relies on. If it is a plain getter, dropping it changes nothing. LayoutInflater.from has no effect that matters here.

An unused inflater line appears in the feedback, user info, push options and storage fragments (in the feedback fragment it is a bare LayoutInflater.from(getContext()) call, not a vi local), so I'm cleaning those too. The storage fragment also sets up closeButton twice and calls AppUtils.formatFileSize(totalSize) without using the result. There is no new behaviour to test. A manual check that the consent dialog still opens and the close buttons still work is enough.